In the moving-average code of KLineAverageLineIndex, the running total of closing prices sits in a variable named `count`. Readers easily take it for the number of bars averaged. It should be renamed so the averaging loops read clearly, with behaviour left exactly as it is.

Both averaging loops walk the klines from the last index back to zero. For each position they add `item._close` over up to `daycount` bars, that position and earlier ones, into a float called `count`. The first loop counts the bars in `days`. The second uses the loop index `j`, with a zero guard. The accumulator holds a sum of prices, yet it is named `count`, which sits right beside the real tally (`days` or `j`) and makes `count / days` look like a ratio of two counts. The fix is a plain rename to `sum` in both places, touching the declaration, the accumulation and the division.

Nothing else changes. The window bounds, the `j > 0` guard, the float arithmetic and the seeding of `_max` and `_low` from the first average all stay as they are. The variable is local, so no other code is affected. An existing test, if there is one, that checks computed averages for a short series should pass without edits. That includes a series shorter than `daycount`, where fewer bars are averaged.